The locker terminal screen hard-codes the brand yellow (0xFFFFD522) for its top accent strip. The same colour is repeated as raw hex across the renderers. We want one shared definition so the terminal's strip and the world models always use an identical yellow, and a future palette tweak happens in one place.

In LockerTerminalScreen's background draw, method_2389 fills a thin strip near the top of the panel. It spans from field_2800 + 2 to field_2800 + 5 and uses the literal 0xFFFFD522. That is the same yellow the courier renderer uses for its torso, arms and cap, and elsewhere the project keeps repeating raw ARGB values. I am moving those colours to named constants on Mesh: YELLOW, DARK, SKIN, METAL and BOX. The screen should point at Mesh.YELLOW and not keep its own copy of the number. A screen-local constant would just duplicate the value again, which is the drift problem I want to remove.

Only the yellow changes here. The other fills, such as 0xFF20282F, 0xFF101B22 and 0xFF345565, look specific to this UI, so I leave them as they are. Mesh.YELLOW has to be exactly 0xFFFFD522, including the full alpha, so the strip renders identically. I also need to import Mesh in the screen if it is in a different package.